The JavaScript bridge method for opening a family chat, and the helper behind it, take a parameter called `p3`. That name says nothing about what the value is, so web-page authors and maintainers have to guess. It should get a meaningful name without changing behaviour.

Right now `launchFamilyChat`, the method the web page calls, takes the fourth argument as `p3`. It passes that value on the UI thread to the private static `startFamilyChat`, which hands it to `ActivityRouter.dispatchAction` in the fifth slot. It comes after the login type and before a null argument. Judging from how the router uses that slot, the value is probably a type string, so I'll rename it `type` in both methods. The order, types and values of the arguments stay exactly as they are.

JavaScript calls bridge methods by name and position, not by parameter name, so existing web callers are unaffected. The method keeps the same name, signature types and `@JavascriptInterface` annotation. No other file needs to change. It's worth checking `dispatchAction`'s own parameter name for that slot to keep naming consistent. There is no behaviour to test beyond confirming that the string still reaches the router in the same position.